The navigation tests in HomeTest and its sibling test classes keep writing the same assertion. Each one compares an expected screen class's name with the component class name of the next started intent. The line is long and noisy, and it hides what each test is checking. I want the check that "the next started screen is X" to read as one short call shared across the test suite. The assertions must stay exactly as strict as they are now.

Today, whenever a test clicks something that should start a screen, it writes assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName()). In HomeTest this happens for APConnectedActivity, AP_MoreActivity, AP_ExitActivity and APThanksActivity, sometimes twice in one test. The same pattern runs through PromotedAppsTest, RegionTest, SplashTest and ConnectedTest. In several places it first stores the intent and then checks its extras. AppTestBase.openNext already does the same check internally.

I'll add an overload in AppTestBase, nextStarted(Class<? extends Activity>), that pulls the next intent, asserts the class name and returns the intent. Returning the intent lets callers like RegionTest and SplashTest go on to check "my_boolean_key" without a separate fetch. openNext can then just call open(screen, nextStarted(screen)). I'm overloading the existing nextStarted name instead of adding a differently named helper, so the plain version stays for the places that assert null or inspect data strings and choosers. Asserting on the returned value is unnecessary: the helper fails inside itself. If no activity was started, getComponent() on a null intent throws, just as the inline form does now, so the behaviour doesn't change.

While I'm in AppTestBase, the private shown(View) in PromotedAppsTest duplicates what shown(Activity, int) does. I'll move it up as a protected helper and have the id version delegate to it. AppLauncher's repeated open-and-print code can become one small private method too. No new tests are needed. The existing ones should still pass, and the helper runs the same assertEquals the inline form did.